Today, placing an order from just a symbol means first finding the matching contract in the session's contract store. Callers need to place an order by symbol from an order creator and have a listener told of the order placed. When the session has no contract for the symbol, nothing should be placed.

OrderService already submits orders given a Contract2, an OrderCreator and two further arguments. The code that works by symbol is probably the cross ticket building, which also needs to hear about the new order so the table can show it. So I am adding an overload of submit that takes a symbol, a creator and a trader.order.OrderListener. It looks up the first contract in AppContext's contract store whose getSymbol equals the symbol. If there is none, or the symbol is null, it returns null and places nothing. Otherwise it delegates to the existing contract-based submit with null for the last two arguments.

The listener's onOrder is called only when that submit returns a non-null order and a listener was given, and the order is returned either way. Tests should pin down four cases: an unknown symbol returns null and calls nothing; a null listener is tolerated; the first matching contract is used; and onOrder gets the order that was returned.